The "Toggle Vectors" results test only checks the data node's visibility flag. It never checks that the vector actually drawn in the 3D model view appears and disappears with it, so a broken link between the flag and the rendered display would still pass. The test should also assert that the leaf's displayed vector in the 3D view is visible, and hidden after the toggle.

Right now the toggle test selects the flowpath for a VisLeaf and invokes "Toggle Vectors" twice, followed by an undo. Every assertion reads `leaf.isVisible()`, which is model state only. What the user sees is the display object that the model view's display manager keeps for that leaf, and nothing asserts on it. I want the first two checks to cover both sides: before the toggle, the leaf and its display are both visible, and after it, neither is. I'll leave the later re-toggle and undo checks as they are.

To get the display, I'll add a small helper. On the app thread via `TestApp.call`, it walks the managers of `getModelView().getDisplayManager()`, picks the one whose `getType()` is `DataNode.VisLeaf.class`, casts it to `GeomDispMgr<DataNode.VisLeaf>` (which needs an unchecked suppression), and asks it for the leaf's `Display`. If no manager matches, the helper returns null, and the assertion then fails with an NPE. That's an acceptable loud failure for a test. Running on the EDT matters because display managers are probably not thread-safe. The assertion should run after `TestApp.flush()` so pending display updates have been applied first.